The staging data loader stores a ProjectDao in a local variable called `repository`. The other code that handles projects has the same kind of naming problem: the view model's current project is called `style`. These misleading names make it harder to follow how projects, detected objects and design generations are saved. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the staging loader, `second` is cast to ProjectDao and kept as `repository`. It then saves the project, each detected object (sorted by name), each design generation and its generated images. The name suggests a repository layer, but the project already has a separate MaskRepository class, so a reader could think the loader goes through that class. MaskRepository already calls its ProjectDao `dao`. Using the same name here makes all call sites read alike. Alongside this, ImageMaskViewModel's `style` property becomes `project` and `setStyle` becomes `setProject`, because the value is a Project.

The rename only touches a local variable, so nothing outside the function can depend on it. The order of calls stays the same: the project is saved first, detected objects are copied with their saved ids, generations come next, and the asset copy that uses projectId runs last. The view-model rename is different because it is public. Any callers of `style` or `setStyle`, such as the screens and MaskRepository, probably need updating, and I still need to check all of them. No behaviour changes, so the existing tests should pass unchanged. A test that seeds staging data and checks that object ids follow label order would confirm this.